The account screen no longer compiles. The welcome message and the travel-preferences card have had their parameter names changed, and the call sites here still pass the old names. The screen needs to call them with their current parameter names so the account page builds and renders as before.

AccountScreen passes named arguments to AccountWelcomeMessage: userName, userEmail, emailVerifiedDate, hasLuxPlus and luxPlusPreview. It passes model to CompleteTravelPreferencesComponent. Those composables now probably take name, email, createdAt, loyaltyAccount, freePreviewAccount and uiModel, so named arguments with the old labels stop compiling. The values are already right: givenName, email, createdAt, hasLuxPlus and hasLuxPlusPreview. Only the labels are off. So I rename the labels and keep the values and the order. I don't want to add compatibility overloads on the components, because that would keep two spellings alive for the same parameter.

The same sweep touches other callers, for example MyProfileViewModel moving to getFirstCountry() and userProfile.value. Any other caller of these two composables still needs a look. A compile check, plus a quick UI check that the welcome text and the loyalty and preview flags still show the same values, pins this down.